The notices list under the third bottom tab of the main screen shows notices in whatever order the backend returns them, so a recent notice can end up buried below older ones. Users expect the newest notice at the top, judged by its creation time.

Today the notices adapter (mNoticeAdapter) probably takes the list straight from the response. The existing test only passes because the fixture happens to return "n1" first, which says nothing about recency. The fix is to order the list by createTime, newest first, before it reaches the adapter. I would sort on the client rather than rely on the backend, so the order holds whatever the server sends. The createTime strings look like "2024-02-01 09:00:00", so I will parse them as dates instead of comparing them as text, though the fixed-width format would sort correctly either way. Missing or blank times should go last, not crash the sort.

To prove the ordering, the test gives "n3" a createTime newer than the other fixture notices, then checks that row 0 is "n3" and that tapping row 0 opens the detail for "n3". It still checks the total count. The fixture's other createTime values still need a look to confirm "n3" is strictly the newest.